The groups screen activity adds and removes its groups fragment through an internal transaction class of the fragment library and a set of short, unclear method names. That ties the screen to library internals that are not meant for app code and can break or fail to build on any library update. The fragment handling should use only the library's public API while behaving exactly as it does now.

Right now the activity builds a BackStackRecord straight from the FragmentManager and drives it with calls whose names say nothing: c with an opcode of 1 is probably an add of groupsFragment into R.id.content_frame under GROUPS_FRAGMENT_TAG, e(false) probably commits normally, and e(true) in onDestroy probably commits while allowing state loss. The surrounding fm.s(true) and fm.y() pair most likely flushes pending transactions. None of these are public, and the BackStackRecord constructor is library-internal, so the activity only works by leaning on implementation details.

I want the same sequence through public calls: run executePendingTransactions, get the transaction from beginTransaction, add with the same container, fragment and tag, commit, then flush again so the fragment is attached right away. In onDestroy the same null and isAdded guards stay, remove replaces the opaque call, and commitAllowingStateLoss keeps the current tolerance for teardown after state is saved. An empty transaction still gets committed when the fragment is missing, as now. Other screens probably use the same internal pattern and need a look. A test should check that the tagged fragment is in content_frame once setup ends, and that destroying the activity after state is saved throws nothing.